On the hidden images screen, sharing a picture renames its file from the .lock name to the plain name, but the grid entry still holds the old path. Opening, deleting or unhiding that picture afterwards then points at a file that no longer exists. Unhiding has a related problem: when a move fails completely, the picture still leaves the list and is still counted and scanned as if it had moved. Shared entries should follow their renamed files. Failed unhides should stay in the vault list. The background workers for unhide, delete and load should not be left running after their work is done.

Today `moveFileSafely` is void and swallows any exception, and its own comment says callers carry on as if the move happened. `UnhideTask` calls it from its IOException branch, then removes the item from `activity.files`, adds `unhidePath` to `scannedPaths` and bumps `processedCount`, whether or not the file actually moved. So a photo whose fallback move also fails disappears from the list while still sitting in the vault. I'll make `moveFileSafely` return true after `moveFile` succeeds and false from the catch. In `UnhideTask` a false result leads to `continue`, so the item stays and is neither scanned nor counted. I'll also update both comments there. I prefer this to letting the exception escape, because the fallback is meant to be quiet and the loop should carry on with the other selected items.

Sharing in `shareSelected` renames `photoFile` to `newPhoto` and records the new path in `AppState.hiddenPaths`, so `onDestroy` can restore the .lock suffix. The adapter item at index i keeps the old path, though, so any later action on that cell uses a dead file. The fix is to replace `adapter.items` at i with a new `ImageItem` built from `newPhoto.getAbsolutePath()`, then call `notifyItemChanged(i)` so the cell rebinds. I'm copying the constructor's second argument as 0, matching how items are built elsewhere; what that field means is unclear to me. Relocking on destroy still works from `hiddenPaths`, which is left untouched.

Each of the three places that spin up work — unhide, delete and the loading spinner — creates a fresh `Executors.newSingleThreadExecutor()` typed as a plain `Executor`, and nothing ever shuts it down. Every run therefore leaves a pool thread behind. I'll type these as `ExecutorService` and call `shutdown()` right after `execute`. That still lets the submitted task run to completion while letting the thread end afterwards. A single shared executor for the activity would also work, but it would need lifecycle handling. Keeping one executor per run matches the existing comment about each run getting its own.

The viewer screen elsewhere has the same two issues: the shared item doesn't follow its file, and the fallback move result isn't checked. That probably needs the matching treatment there. For tests, the hidden-images share test should assert that, after sharing, `adapter.items.get(2).getPath()` equals the absolute path of the plain 2.jpg. The existing checks that both files get relocked on destroy should keep passing.